Each lock-screen fragment builds its lazily created view model with its own private set of small provider helpers, and their names differ from one fragment to the next. This duplication is confusing and easy to get wrong. The photo detail screen should use the same shared helpers as the others. Its view model must stay lazy and scoped to the fragment itself.

Right now PhotoDetailFragment's constructor wraps `this` in a FragmentProvider. It passes that through an OwnerProvider into LifecycleExt.lazy, then hands the lazy owner to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider for AppUtils.createViewModelLazy. PhotoFragment, FaqFragment, PelveTorFragment and ChangePelveTorFragment are moving to the shared applock.applocked classes. So this fragment should build the same chain. In that chain, OwnerProvider is the fragment supplier and ViewModelStoreOwnerProvider is what the lazy wraps.

The catch is that OwnerProvider changes meaning. Here it currently means the lazy-owner step, and in the shared set it means the fragment step. Same-named local classes may still resolve in this file's package, so I'll write fully qualified names rather than add imports. Whether the old local helpers can then be deleted still needs a look, and other fragments may depend on them. Scoping must stay on the fragment's own store. A test should check three things: viewModel is not created until its first getValue, repeated access returns the same instance, and two fragment instances get different view models.